In RowNavigationAction, the field holding the direction of movement is named `wrap`, even though it means "move the selection up". A comment exists only to explain this, and the name is easy to confuse with the separate `cycle` option. The direction field should have a name that matches its meaning.

Today the constructor takes a parameter called `reverse` but stores it in a field named `wrap`. A Javadoc comment on the field has to explain that `wrap` actually holds the reverse flag, and that true moves the selection up. The action handler then branches on `this.wrap` to decide whether to step to `source - 1`. "Wrap" is close in meaning to the other field, `cycle`, which controls jumping from the head or tail of the table to the other end. So a reader could easily think `wrap` is about cycling.

I'll rename the field to `reverse`, matching the constructor parameter. That lets me drop the explanatory comment and update the assignment and the branch in the handler. Behavior does not change. The field is package-private, so other code in the package may read `wrap`, and I need to search for and update any such uses. Existing navigation tests should still pass unchanged. If none exist, a test could cover moving up and down, with and without `cycle`.